Our "Re" domain classes such as PtePtfchannelReDomain still carry the auto-increment primary key field with its getter and setter. Callers can therefore see and set the internal numeric row id, which they should not do. They should work only with business codes like the channel code and the tenant code. The internal id should no longer be part of these domain objects.

Right now PtePtfchannelReDomain declares `ptfchannelId`, an Integer tagged `@ColumnName("主键")`, along with `getPtfchannelId`/`setPtfchannelId`. Because of that, anything that populates or serialises the domain carries the database's surrogate key. Identification should go through `fchannelCode` and `tenantCode`. The same pattern exists in OrgDepartDomain, OrgCompanyDomain, OcContractReDomain, UmGroupListReDomain and the other domains, so I'm stripping the id field and its accessors from all of them the same way. I'm not hiding the field through annotation tricks, because the aim is that the domain simply has no such property.

The risk is in callers. Any service, controller or bean-copy that calls `getPtfchannelId` or `setPtfchannelId` stops compiling and needs a look. Reflection-based copying into the model probably just leaves the model's id unset, so updates that relied on the id have to locate rows by code instead. A test should confirm that the domain no longer exposes the id property, and that save and update still work through `fchannelCode` and `tenantCode`.